The launcher code is full of bare integers passed to or compared against Android platform APIs. Screen orientation values are 2, 1, 0, 9 and 8, key actions are 0 and 1, the recents global action is 3, and component enabled states and flags are 1 and 2. Widget sizing uses 1 and 2 for orientation, and touch and visibility handling in the helper classes have the same problem. Readers have to rely on comments or memory to know what each number means, and that is easy to get wrong. The code should say what it means by naming the platform constants. Behaviour must not change, including values already stored in preferences.

In MainActivity, many Android API calls and comparisons use raw numbers. screenOrientation starts at 2 and is read back from preferences with a default of 2. The orientation menu maps rows 1–4 to 1, 0, 9 and 8, and the settings label compares the current value against the same numbers. dispatchKeyEvent tests `0 == action` and `1 == action`. The recents fallback calls performGlobalAction(3). The AppPicker component is toggled with (1, 1) and (2, 1). computeWidgetSize is called with 1 and 2. Comments such as "The menus treat 2 as system" are the only thing explaining these values.

Nothing is broken here. The problem is readability, and a quiet risk: the same literal means different things in different places. Here, 2 is SCREEN_ORIENTATION_USER for setRequestedOrientation, Configuration.ORIENTATION_LANDSCAPE for computeWidgetSize, and COMPONENT_ENABLED_STATE_DISABLED for the package manager. That overlap is exactly where someone editing one call site copies the wrong number. My plan is to swap each literal for the platform constant whose documented value equals it: ActivityInfo.SCREEN_ORIENTATION_*, KeyEvent.ACTION_DOWN and ACTION_UP, AccessibilityService.GLOBAL_ACTION_RECENTS, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and DISABLED, PackageManager.DONT_KILL_APP, and Configuration.ORIENTATION_PORTRAIT and LANDSCAPE. This needs two imports, ActivityInfo and AccessibilityService. Configuration is probably already imported in this file, but I still need to confirm that.

I could have defined private constants in MainActivity instead. I won't, because that creates a second source of truth. The platform constants are compile-time ints with fixed values, so the compiled output is identical and the names point straight at the API documentation. I also won't convert the stored orientation into an enum or a string. The preference under SCREENORIENTATION already holds these raw ints on users' devices, and changing the representation would need a migration for no gain. Because the constants are equal to the old literals, existing stored values still map correctly.

A few spots need care. The -1 in the orientation menu's fallback branch is not a platform value. It is a local sentinel meaning "nothing is applied", so it stays as it is. `0 < event.getRepeatCount()` is a count, not an action, so it stays too. I also need to check each mapping rather than trust the old comments. Reverse portrait is 9 and reverse landscape is 8, which is easy to swap by mistake. Widget sizing uses Configuration orientations (1 is portrait, 2 is landscape), not ActivityInfo ones. I'll update the comments that talk about "2" so they name SCREEN_ORIENTATION_USER.

The same treatment applies in the helper classes. DockTouchListener compares actions against 0, 1 and 3, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. WidgetMenuClickListener checks `orientation == 2`, which becomes Configuration.ORIENTATION_LANDSCAPE and needs that import. DockApplyClickListener calls setVisibility(8) then setVisibility(0), which become View.GONE and View.VISIBLE. Comments that only decoded the numbers can be dropped, but the ones that explain intent should stay, such as cancel being treated like release and the hide-then-show relayout.

Tests should lock in that behaviour is unchanged. Choosing each orientation row should store 1, 0, 9, 8 or USER's 2 in the preference exactly as before. A preference value written previously should still produce the correct label in the settings list. Key down and key up on MENU, BACK and configured keys should take the same branches as before. computeWidgetSize should get the portrait and landscape values in the right places when a widget is added. A simple compile-time assertion that each constant equals the old literal would also be a cheap guard.